Login code in the user query class fails to compile because it refers to the login listener by its binary nested name, UserManager$IOnLoginListener, in the import and the three login overloads. The listener type needs to be referenced in a form the Java compiler accepts, so the class builds and callers can pass listeners.

Right now the class imports com.brivezo.core.UserManager$IOnLoginListener, and the three login overloads (the one that defaults site to "1", the one taking site, and the generic one taking a Class<T>) declare their listener parameter with that same dollar-sign name. In Java source a nested type is named with a dot, and importing the dollar form does not resolve to the nested interface, so these declarations probably fail to compile. The fix is to import UserManager itself and write UserManager.IOnLoginListener at each use. I could instead import com.brivezo.core.UserManager.IOnLoginListener and keep the short name, but qualifying through the outer class keeps it clear where the interface lives.

The class name Query$UserQuery has the same odd form, and the project probably has other files like it, so those need a separate look. Behaviour does not change, because the overloads still chain the same way. The check here is that the class compiles and that callers passing an IOnLoginListener still resolve to the right overload.